The upgrade pane reaches for its rounded-corner and circle shapes through a class called PaddingValues. That name now needs to mean the Compose layout type (scaffold content elsewhere already takes it as a real androidx.compose.foundation.layout.PaddingValues). A shape helper under a padding name is confusing and blocks that. The pane's column layout locals are also typed as a column-specific measure policy rather than the general layout interface. I want the pane to get its shapes from a properly named home and to treat measure policies as the general type. Nothing on screen should change: same radii, same circle, same layout.

Right now every rounded surface in the upgrade pane gets its shape from PaddingValues.rounded with a radius. That covers the purchase label overlay at 16, the upgrade button at 18, the message card and the plan card at 20, the item card at 16, the highlighted chip at 12, and the header at 28. The checkmark circle uses PaddingValues.CIRCLE. The column that lays out the pane's content stores the result of ColumnLayouts.columnMeasurePolicy in a local declared as ColumnMeasurePolicy.

The cause is a naming clash. The class hosting these shape helpers is called PaddingValues, but it has nothing to do with padding. Other parts of the project now use the real Compose PaddingValues. The new settings content, for example, casts its first lambda argument to androidx.compose.foundation.layout.PaddingValues and passes it to PaddingKt.padding. Keeping a local class of the same name that hands out shapes would shadow or collide with that import and mislead anyone reading it. So the shape factory moves under a name that says what it does. I expect to point every call site at ShapeFactory.rounded and ShapeFactory.CIRCLE. Whether ShapeFactory already exists or arrives alongside this still needs a check in the project.

I could have kept the old class and only renamed the imports with fully qualified references at the Compose call sites. That leaves the misleading name in place and forces qualification wherever both are needed. A clean rename of the shape helper is simpler and matches how the other screens are moving.

For the measure policies, other files are switching their locals from ColumnMeasurePolicy and BoxMeasurePolicy to the general androidx.compose.ui.layout.MeasurePolicy. I do the same here for columnMeasurePolicy. The value is only handed on to node setup as a measure policy, so the general interface is all the code needs. It also keeps working if columnMeasurePolicy's declared return type is widened. Whether this file already imports MeasurePolicy needs a look. One of the other files adds that import explicitly, so I probably need to as well.

There are a couple of places to be careful. In the plan card, the border and the clickable surface each build a rounded shape of 20. Both must switch together so the outline still matches the surface corners. The circle is a constant rather than a call, so I need to make sure ShapeFactory exposes CIRCLE under that name. The radii themselves must carry over exactly. This is a rename, not a restyle. The composer flag arguments and the shifts the comments explain stay untouched, because the argument positions do not move.

Beyond this file, any remaining reference to the old shape class elsewhere in the project has to move too, or the build breaks once PaddingValues means the layout type. A search for PaddingValues.rounded and PaddingValues.CIRCLE across the sources covers that. As for verification, the main check is that the project compiles with PaddingValues resolving only to the Compose type. A screenshot or UI test of the upgrade pane should then confirm the same corner radii, the bordered selected plan, and the circular check indicators as before.